The shared match ViewModel base class uses field names that no longer match what callers expect. The child fragment reads and writes the mode, the fixture id and the live timer job under different names, and cancelling the job calls an unclear method name. I want the base class's public fields renamed to match those callers so the fragment and subclasses compile and the live timer cancels properly.

Right now MatchViewModel exposes matchLiveData (the Championship2 mode), matchIdLiveData, loadingLiveData and cancellableJob. On clear, it runs super.onCleared() and then cancels the job through a method oddly named c, if the job was ever assigned. The child fragment now reads viewModel.modeLiveData and viewModel.fixtureIdLiveData, and for the scoresheet it cancels viewModel.job and reassigns it from startTimer() when the fixture goes live. None of those names exist on the base class, so the code does not line up. Other ViewModels such as RankingViewModel and TeamParentViewModel already call their mode holder modeLiveData, so using that name here keeps things consistent.

I rename the fields to modeLiveData, fixtureIdLiveData, refreshing and job, and switch the clear path to job.cancel(null). I am not adding getters or aliases. Callers can just use the new names, and two names for one field would cause confusion. Everything else stays the same. computeOnInit is still forced to true, refreshing still starts at true while the other two start empty, and cancelling still runs after super.onCleared() with a null check. Every subclass and fragment that used the old names needs updating, so I still have to search the project for them. A test should check that onCleared with no job assigned does not throw, that an assigned job is cancelled on clear, and that refreshing starts at true.